The sound helpers in this file (restarting the looping tire-squeal sound, starting the tunnel echo, setting the tire-squeal pitch) are private, so the new activity class in the same package cannot trigger them. The activity needs to drive these sounds directly during a race.

Right now setRestartKetsiHaaled, dostartTunnelihaaled and setKetsiVilin are private, so only code inside this class can call them. dostartTunnelihaaled starts HELI_SOIDUMYRA_KAJA_ID looping through Heli.playSound and sets BHEngine.btunnelihaal. setKetsiVilin maps a step to a playback rate of ten times the step plus 0.5, kept between 0.5 and 2. The new TrafficRacer3DActivity sits in games.traffic.racing.in.car. It and the listener classes that now hold the activity directly need to start and adjust these sounds, and private access blocks that.

I'll make the three methods package-private, not public, so access grows only as far as the package. Their bodies stay exactly as they are. That includes the rule that a channel of 0 means nothing is playing, so Stop is skipped before the tire loop restarts. setRestartMootoriHaaled is a separate method and keeps its private modifier here. Callers from the activity will likely run on the UI thread while the renderer runs on the GL thread, so the BHEngine channel fields those calls touch still need a look. A test should check that calling dostartTunnelihaaled from outside the class sets btunnelihaal, and that setKetsiVilin with a step of 0.1 gives a rate of 1.5.